The `Criteria` object stores a statement's config attributes under names that say nothing about them. "depends" lands in `value`, "runat" in `extra`, and the "dependent" boolean in `flag`. Readers of the parser and the script runner need comments to decode these. Rename the fields so each one says what it holds, with the same behaviour for existing config files.

When the parser builds a `Criteria` from a statement's attributes, it calls `setValue` with the "depends" attribute and `setExtra` with "runat". If "dependent" is non-blank, it calls `setFlag` with its parsed boolean. The script runner then reads `isFlag()` to decide whether a script is dependent. It reads `getValue()` to look up the dependency among all statements, and a comment there has to explain that `getValue` means "depends". The names hide the meaning, so the fix is to rename the fields and their accessors to `dependsOn`, `runAt` and `dependent`. Keeping the generic names and adding more comments would leave every caller still guessing.

This is a pure rename, so the attribute names read from the config and the parsing logic stay as they are. A blank "dependent" still leaves the default of false. Every caller of the old accessors has to move to the new ones. In the runner that means the partition into scripts to run, the dependency lookup and its warning message, and the dependent-script check. The parser comment that maps attributes to fields also needs updating. Other users of `getValue` or `isFlag` probably exist and still need a look. A test should parse a statement carrying depends, runat and dependent, and check that the new getters return those values.